Background work in the desktop client is spread across several near-identical base classes, and each one names its hooks differently (runTask/onComplete, work/finished, execute, doInBackground/done, call). Registration is one of these tasks. The goal is for registration, and the other off-thread tasks, to share one common base with one pair of hook names, with a busy spinner over the window while the work runs. Registration's behaviour stays the same: it shows a success notice that leads back to login, or a translated error.

RegisterTask extends BackgroundTask today. It overrides runTask, which calls the server to register the account and returns either null or the caught exception. It also overrides onComplete, which shows a success info dialog and hooks up a NavigationHandler via setCallback, or shows the translated error message. The sibling workers do the same thing against bases with different method names. That makes every task read differently, and the spinner and threading logic gets duplicated. I'm moving all of them onto AsyncDialogHost. Its compute() runs on a worker thread, and its onFinished(Object) runs on the event thread after the spinner is hidden. Only compute and onFinished are abstract, so a pure rename keeps the bodies intact. I don't add an adapter that keeps the old names, because that would keep the split alive.

For RegisterTask, that means swapping the import and superclass, renaming runTask to compute and onComplete to onFinished, and updating the comments that mention the old names. The info dialog's listener hook changes from setCallback to addListener, which probably follows a change in ErrorDialog that still needs checking. The null-means-success contract stays as it is, and so does returning rather than throwing exceptions. A test should confirm that a successful registration triggers navigation and that a failure shows the translated exception message. Whether start() is still what the calling panel invokes also needs a look.